The email alerts screen in the saved section is not set up for dependency injection, so when it opens its dependencies, including the app's sync initializer, are never filled in. It should be injected like the other saved screens so email alerts work.

The saved component builds its injector map by looping over a set of fragment classes, including RecentlyViewedPropertiesFragment, and registering `fragmentInjector(androidInjector, viewModelFactory)` for each. `EmailAlertFragment` is not in that map, and the generic helper could not cover it anyway, because the fragment also needs an `appManager`. I register it separately. I use `EmailAlertFragmentMembersInjector.create` with providers for the android injector, the view-model factory and the app manager, then cast the instance in the map entry so it has the same curried shape as the other entries.

The app manager lives in `AppApplication`, which has no public getter for it, so I add `appManager()` returning the `AppSyncInitializer`. The method reference `AppApplication.getInstance()::appManager` binds the application when the map is built, so the application must already exist at that point. `appManager()` itself is still called lazily, once per injection.

The alerts test's count of email alerts left on the backend after `deleteEmailAlert` needs revisiting now that the screen is live. I also make the host use real spinner selection, so a spinner tells its listener about a change only, as on Android, which this screen probably relies on. A test should check that opening the screen injects all three dependencies.